Several local variables in the task list adapter have numeric-suffix names, such as btAction2 and tvBonus2. The names say nothing about what each one holds. In the bind logic, the same view is looked up more than once under different names, so a reader has to work out which lookup sets the "complete" label and which one decides the bonus icon's visibility. Give these locals descriptive names. Behaviour must stay exactly the same. The same kind of cleanup is happening in the countdown timers and the cash-out code.

In the fully-viewed branch, the adapter looks up ViewIds.btAction twice. One of those lookups, btAction2, sets the text to btn_complete_text. The next one, btActionDisabled, disables the button. Further down, tvBonus2 is a second lookup of ViewIds.tvBonus. Its visibility is read into bonusShown, which then controls ivBonus. The suffix "2" only tells you that a similar name was already in use nearby. It doesn't say what this lookup is for. I'm naming them btActionDone, because it sets the done/complete label, and tvBonusShown, because it is read to decide whether the bonus is shown. That matches the btActionDisabled naming right next to it.

I could merge the repeated findViewById calls into a single local. That would be a structural change, though, and I want a pure rename with zero behaviour risk. So I'm leaving the number of lookups, the order of the calls, and the visibility logic exactly as they are. The ordering comment still applies: ivBonus is set after the label's visibility. The string passed to checkNotNullExpressionValue has to stay "btAction" and "tvBonus", because it names the view id, not the local, and it shows up in null-check messages.

The timer classes get matching renames (button2 becomes labelButton), and so do myGlod in the cash-out action and the activity alias in the QR binder. The getter names they call are left as they are. No test needs new assertions. Existing binding tests, if there are any, should still pass. It's worth checking that the complete text, the disabled state, and the bonus icon visibility come out the same for a fully-viewed item.